Every screen that loads data through Volley builds a fresh request queue per request and stops it when the answer comes back. This happens in the questions list, the unanswered list, the profile follow counters, the question detail screen and others. Each new queue brings up its own worker threads and its own cache, so these loads don't share anything. A cached GET such as the questions list can't really benefit from the cache either. Requests should all run through one queue shared across the app, with each screen's loading, error messages and timeouts behaving as they do now.

In QuestionsFragment, requestTopStudents and requestQuestions each call Volley.newRequestQueue(getActivity()) into a local final variable. They build a StringRequest whose success and error listeners both begin with requestQueue.stop(). They set a DefaultRetryPolicy (120000 ms, zero retries) and then add the request to that local queue. requestQuestions also sets setShouldCache(true). Because the queue is thrown away after one response, every call pays to start a new set of dispatcher threads and reopen the disk cache. UnansweredQuestionsFragment.loadQuestions, ProfileTabFragment.loadFollowData and NQuestionDetailNewCor.loadQuestionDetail follow the same pattern.

What's wrong here isn't a logic error in any one listener. It's where queues live. A queue per request wastes threads and makes the caching request gain little. It also ties queue lifetime to callbacks, so if a response never arrives the queue is never stopped. The fix I want is one application-wide queue, reached through ir.fensadex.Porseman.network.VolleyManager with getInstance().addToRequestQueue(request). Each call site then only builds its request and hands it over.

I could wrap newRequestQueue in a per-fragment helper, but that keeps the one-queue-per-screen cost and still needs the stop calls. A shared singleton that is never stopped is the usual Volley setup. It also means every requestQueue.stop() in the listeners has to go, because stopping a shared queue would break every other screen. So in this file I drop the RequestQueue and Volley imports, the two local queue creations, the four stop() calls and the two local add calls. The retry policies and setShouldCache(true) stay exactly as they are. I also reword the requestTopStudents doc comment so it says the request runs on the app-wide queue rather than a new one.

There are edge cases to think about. The listeners still call getActivity() and getString(), and the request now outlives nothing local. A response arriving after the fragment detaches behaves as before, because nothing here cancels the request. That is probably worth a later look, possibly through request tags. VolleyManager must already be initialised with an application context before these fragments run, presumably from the Application class, and that still needs checking. The other screens listed above get the same treatment, and there are probably more call sites that should be searched out.

For testing, I'd pin down a few things. Both requests in this fragment should be enqueued on the shared instance and not on a new queue. Success and error paths should still hide topStudentProgress and questionProgress and show the same toasts. The retry policy should remain 120 seconds with zero retries. Loading the fragment twice should not create additional queues, and a request issued right after another screen's response should still be dispatched, which shows nothing stopped the shared queue.